The native-to-page callbacks for location and Wi-Fi scans wrap their JSON in single quotes inside a javascript: URL. A value that contains an apostrophe, such as an SSID like "Lee's office", breaks the call, and the page never receives its data. The callbacks need to hand the page the exact JSON string whatever characters it holds. Tests should cover this case.

Right now getWifiListCall and the location callback build the URL as `javascript:fn('` + json + `')`. GsonUtils does not escape a single quote when it serialises, so an SSID or address containing `'` ends the JS string literal early. The page then gets a syntax error and no data. The same pattern is in refreshTokenMethod. The fix I want is to serialise the JSON string a second time with GsonUtils.toJson. That produces a properly quoted and escaped JS string literal, so I drop the hand-written quotes. The page still receives a string it can JSON.parse as before. I prefer this to escaping quotes by hand, because a backslash, newline or other character would still get through a hand-rolled escape.

In the test, substring checks on the raw URL no longer match, because the inner quotes now show up escaped. I add a small arg() helper. It takes the text between the first `(` and the final character of the last loaded URL and decodes it with Gson as a String. The location assertions then run against the decoded payload. The Wi-Fi test changes the SSID to include an apostrophe, calls getWifiList again, and checks that the decoded argument holds that exact SSID field.